The playlist screen has three problems. The "play all" action (message 5556) decides whether to start playback or show the notice by looking at whatever row sits at index 1. That row is not always the first track that actually gets queued, and if the list is short it may not exist at all. Callbacks from the various playlist and favorite service calls sometimes arrive after the user has left the screen, and then the app crashes on a missing activity. The playlist contents also get filled from a background thread even though the adapter shares that list. All three should be fixed.

In the 5556 handler, the code walks arrNewRelease and builds arrContent from rows with cell type 3 that are streamable, downloadable or sampleable. Then it calls arrNewRelease.get(1) and uses that row to decide between sending 43985 and showing the notice. The comment says this assumes the header is at index 0 and the first track is at index 1. That assumption is fragile. If the first track cannot be played, the check looks at a track that is not in the queue. If the row at index 1 is not a track, the decision rests on an unrelated cell. If the list has fewer than two rows, the get call throws.

I will remember the first row that passes the playable test while the loop runs, and use it as cellItem. That ties the decision to the track that actually heads the queue. I prefer this to scanning forward from index 1 again, because it reuses the filter the loop already applies. It also can't drift out of step with what is queued. Because arrContent is non-empty whenever we reach that branch, firstPlayable is guaranteed non-null there. One consequence: the playable condition that follows is now always true for cellItem. The branch for tracks that cannot be streamed, which depends on the two account labels, probably still needs a look to confirm the behavior it expects.

The crashes come from callbacks to playlistService_addTracks, playlistService_create, playlistSerivce_update, favoriteService_create, favoriteService_delete, playlistService_deleteTracks and playlistService_delete. Each of these calls getActivity().runOnUiThread with no check. If the fragment is detached by the time the network reply arrives, getActivity() returns null. In most of these I add getActivity() != null next to the existing res check. The update callback seems to do work in both the true and false cases, so there I return early when the activity is gone, to cover both paths. A weak reference or cancelling the requests in onDestroy would be neater. But I don't know whether VeltabexSession offers any way to cancel, so a local guard is the smallest change that stops the crash.

For playlistService_get, the response handler fills a list that the adapter reads, and the callback probably fires on a network thread. The handler doesn't depend on any activity, so I check whether the current looper is the main looper. If it isn't, I post the same call to a Handler on the main looper and return. Re-entering onResponse with the same res keeps the body as it is. The parameter has to become final so the Runnable can capture it. I need to import Looper. This approach also works if the callback already runs on the main thread, since then nothing is posted. I cannot use getActivity().runOnUiThread here, because that would bring back the null problem.

Edge cases: a playlist where none of the tracks can be played still only hides the overlay. A playlist whose first track cannot be played now starts from the next playable track. A callback that arrives after detach does nothing instead of crashing.

Tests should cover message 5556 with these inputs: a list containing just the header and one track, a list whose first track cannot be played, and a list with no playable tracks. For each, check which track decides between playback and the notice, and that nothing throws. They should also cover service callbacks that return true after the fragment is detached, and a playlistService_get response delivered from a background thread, checking that the list is filled on the main thread.